The transactions filter screen has fallen behind the shared Compose design system. Theme colours, sizes, the outlined button, the toolbar's navigation callback, the fragment's compose entry point and the resource import have all been renamed or reshaped there, so this fragment no longer builds against it. Its transaction rows also ignore the user's privacy mode, so amounts show in full here even when privacy mode is on and other screens hide them. The screen should build against the current design system, look and behave as before, and respect privacy mode in its rows.

Right now the fragment reads every theme value through function calls: getColor01, getColor02, getColor03, getColor05 and getColor14 for colours, and getSize14 for spacing. It overrides ComposeContent, passes onNavigationClicked to ScreenToolbar, builds the filter button with OutlinedButton and a `color` argument, and imports the resources as a type called R_2. Each row is drawn by calling TransactionItem(item) with no import, so that name probably resolves to a definition local to this screen. That definition knows nothing about privacy mode.

The shared layer has moved under this code. The base package now exposes colours and sizes as values such as color05 and size14, not getters. The outlined button is OutlinedButtonImpl. The base class's compose hook is composeContent, and the toolbar callback is onNavigationIconClicked. The dialog and home fragment that change with this one follow the same convention of property-style theme values; the dialog uses OutlinedButtonImpl, and the home fragment imports R with an alias. So the problem here is mostly renames, plus one real gap in behaviour: the list rows should come from the shared TransactionItem in design.common, which takes a privacy flag.

For resources I'll import com.teldadex.vpay.presentation.R as R_2, the way the home fragment does. That way every R_2.string reference in the file stays as it is, and I avoid rewriting a dozen string lookups to a different qualifier. Each getColorNN() becomes colorNN and getSize14() becomes size14, one for one, so every colour and padding slot keeps the same token: the title in color01, the container in color14, the filter text in color05, the badge dot in color03, and the show-more button in color02 and color05. The button's `color` argument becomes borderColor. I need to open OutlinedButtonImpl and confirm that borderColor is the parameter that tints the outline. The old `color` probably did that too, but if the semantics differ, the filter button's look changes quietly.

For the rows I'll use the shared design.common TransactionItem and pass state.isInPrivacyModeEnabled, so the filter screen masks amounts the same way the rest of the app does. I should check that the UI state used by TransactionsList really has that field and that the view model fills it from the same source the home screen uses. If a local TransactionItem is still defined in this package, it will clash with the import or shadow it, so it has to go or be renamed. I also need to confirm the argument order of the shared composable: item first, then the flag.

Some things stay as they are. The screen still reads viewModel.uiState directly, and as the comment there says, updates only appear if that is Compose-observable state. items(state.transactions) still passes no key. Neither of those is part of this migration. Because the colour values are now read as properties, their getters may still need a composable context. Every use here sits inside composable functions, so that should be fine, but the compiler will confirm it.

For tests, the first check is simply that this file compiles against the renamed base, toolbar and button APIs. Beyond that, a UI or screenshot test should cover two cases. With isInPrivacyModeEnabled true, the filtered list must hide amounts the way other screens do. With it false, amounts must show. The test should also check that the toolbar navigation icon still finishes the activity, that the badge dot still appears while filters are applied, and that "show more" still calls loadMoreTransactions.